When the app's configuration gives a horizontal menu's AreaId or an internal service parameter's DefaultValue as a JSON number instead of a string, passing those configuration objects through a Parcel breaks. Reading them back casts the value to String and fails, and a menu's parameter list is read back with an unsuitable class loader. Menus and services are handed between screens this way, so a backend that sends numbers can crash navigation. Menus and services should round-trip through a Parcel and keep their values, whatever JSON type each value has.

Right now the Parcel constructors of HorizontalMenu and Parameters read every field with readValue and cast it, mAreaId and defaultValue to String. Gson fills mAreaId and defaultValue with whatever the configuration JSON holds. A JSON number probably arrives as a Double, which is why the test expects 1.0 and 4.0. writeToParcel then stores it as a double, and reading it back hits a cast to String that throws ClassCastException. The HorizontalMenu constructor also reads mParameters with ArrayList's class loader. That loader is probably the boot loader, which cannot find the app's Parameter class. The Parameter class loader should be used there.

The smallest fix is to drop the String cast on those two fields and take readValue's result as it is. That only compiles if mAreaId and defaultValue are declared as Object, or some loose type, so their declarations and any getters that hand out String need a look. Callers that treat the value as a string, such as building a URL from an area id, must then convert it with String.valueOf or similar. I could write a custom Gson adapter to coerce numbers into strings, but that would change what existing code sees and hide the JSON type. Keeping the raw value is the smaller change. The ArrayList import in HorizontalMenu becomes unused once the loader changes, so it goes.

The test goes in HomepageTest and uses the existing fake backend. It sets HorizontalMenu entry 3's AreaId to the number 1 and appends a "Total" parameter with numeric DefaultValue 4 to InternalServices entry 3, then starts the app. A small helper writes a Parcelable to a Parcel, rewinds it and reads it back with its CREATOR. The test checks that the menu from Singleton keeps mAreaId equal to 1.0 and that the "LiveCM" service's first parameter keeps defaultValue 4.0. That assumes entry 3 is the LiveCM service and that its Parameters list starts out empty, which I still need to confirm in the fixture.